After entering a name and pressing OK, the game never resumes; it stays paused. On some devices, choosing a main menu entry with the select soft key does nothing. OK should save the typed name and carry on, and either way of selecting a menu entry should work.

Right now commandAction has no branch for okCommand, so pressing OK on the name entry does nothing: the name is never copied into gameCanvas.playerName and paused is never cleared. The game thread probably waits on paused, and that flag is written from the UI thread. As a plain static boolean, the game thread may never see the write, so I make paused volatile. I do the same for inputCode and fireHeld in GameView, which cross the same two threads. Separately, the main menu reacts only to List.SELECT_COMMAND. When the selection arrives as our own selectCommand, it is ignored.

I handle okCommand early, before the per-displayable checks, so it does not depend on which screen is current. It reads nameField.getString(), clears paused and returns. I still need to check that the game thread puts the canvas back on screen once it is unpaused. For the menu, I accept selectCommand alongside List.SELECT_COMMAND rather than adding a second handler, so Settings and the other entries go through one path. Tests should check that OK stores the typed name and the game continues, including an empty name, and that choosing Settings by either command opens it.